Opening directions in Gaode, Baidu or Tencent maps goes wrong when the place name or label has characters such as & or #. The text is placed raw into the launch link, so the map app receives a cut-off name or stray parameters. Instead, the target app should show the destination, title and description exactly as the user supplied them, whatever punctuation they contain.

Each of the three launch methods in MapUtils builds a URI by string concatenation. The Gaode one puts `destination` straight after `&dname=`. The Baidu one puts `title` and `content` after `&title=` and `&content=`. The Tencent one puts `destination` after `to=`. None of these values is escaped. An & therefore starts a new query parameter, and a # turns the rest into a fragment. The existing comment in the Gaode method even says that destination and app name go in unencoded. Coordinates are numeric and need no treatment. The fixed tokens, such as 我的位置 and the app name from resources, are not user text.

I'll wrap each free-text value in `Uri.encode`. That percent-encodes reserved characters while leaving the string readable once the receiving app decodes it. An alternative is to rebuild every URI with `Uri.Builder` and `appendQueryParameter`. That would be a bigger rewrite of three differently shaped schemes and would also encode the fixed values. Local encoding keeps the change small. The app name is still left raw. It comes from resources and probably contains no reserved characters, so the comment should stop mentioning it and just describe destination encoding. A null destination would now become the string "null" through `Uri.encode` returning null and concatenation, which is the same as before. A test should pass a destination like "A&B#C" and check that the built URI's query parameter decodes back to exactly that string, with no extra parameters.